The hand-written Butter Knife binding for the "bonne action" screen implements Unbinder, but it never clears the views it assigns. Once the activity is destroyed, the fields keep pointing at the old view hierarchy, so the layout can leak and a stale view can be used by mistake. Unbinding should release every bound view and should fail loudly if it is called twice.

Right now BonneActionActivity_ViewBinding's constructor looks up each view with Utils.findRequiredViewAsType, or Utils.findRequiredView for the mask, and writes it straight into the activity's package-private fields: mProgressDialog, root, mSemaineEnCours, mMaskMain, and the rest. The class claims to be an Unbinder, but it keeps no reference to the activity, so nothing exists that an unbind could act on. To fix this I keep the activity in a private target field set at the start of the constructor. Then unbind reads target into a local, throws IllegalStateException("Bindings already cleared.") when it is null, clears the field, and sets every bound view field to null. This follows the usual Butter Knife generated shape, and the Relaxation, MinuteApprentissage and HistoireAMediter bindings get the same treatment, so all of them behave the same. I mark unbind with @CallSuper, which needs the android.support.annotation.CallSuper import.

The field list in unbind has to match the constructor exactly. That includes mMaskMain, which is bound as a plain View rather than through a typed lookup, so it is easy to miss. I also still need to check whether the activity actually calls unbind in onDestroy, and whether it touches any of these fields after that call. A test should bind against a fake view tree, call unbind, and assert that every field is null. A second unbind call should throw.